Several data-binding classes look up their toolbar using an id from the io.intercom.android R class instead of the app's own R. The lookup only works if that library id happens to match the layout's toolbar. These bindings also ignore the generic variable setter, so a view model passed by BR id is dropped. I want the toolbar resolved from the app's own id and the viewModel variable accepted through the generic path.

Today SlotClientsBinding registers slot 13 in sViewsWithIds with io.intercom.android.R.id.toolbar. The existing comment already admits the toolbar lookup depends on that foreign id matching the layout's toolbar. If the ids differ, mapBindings does not place the toolbar in slot 13. The cast passed to the superclass constructor for that slot then probably gets null. The fix is to register the app's R.id.toolbar in the same slot 13. The slot numbers must stay aligned with the superclass casts. So I keep every other entry where it is and drop the comment, since it no longer applies.

The class also has no setVariable override. A caller binding through the generic API with BR.viewModel gets false and nothing is set. I add an override that matches lv.chi.spendo.business.BR.viewModel, casts to SlotClientsListFragment.SlotClientsViewModel, calls setViewModel and returns true. Any other id returns false. The same two fixes go into the other bindings that use the intercom toolbar id. A test should check that the toolbar is non-null after inflation, that setVariable with BR.viewModel sets the model, and that an unknown id returns false.